On the mobile verification screen of the auto-login flow, the verification-code input stops working after the fragment is paused and resumed, for example after switching apps or turning the screen off. Code entry and input handling should survive pause and resume and be cleaned up only when the view is torn down. The loading-state observer should also be cleared with the others.

Right now `onPause` calls `inputHelper?.detachListeners()`. Nothing in the resume path shown here reattaches them. `onResume` only requests focus on `edtCode1` and shows the soft keyboard. So after any pause, the keyboard comes back but the code fields no longer react. The listeners belong to the view's lifetime, not the pause/resume cycle. I'll move the detach into `onDestroyView`, next to `cancelCountDown()` and before `super.onDestroyView()`, and drop the `onPause` override completely. Reattaching in `onResume` would also work, but it risks attaching twice and has to stay in step with wherever they are first attached, probably `onViewCreated`, which still needs a look.

`unobserveViewModel` removes observers for `mobileVerifiedFlag`, `loginRequiredFlag` and `errorFlag` but skips `loadingState`. That probably leaves a stale loading observer tied to `this`, so I'll remove it too. A test should pause and resume the fragment, then check that typing a code still triggers the input handling and that the loading observer is gone after unobserve.